Scanning a QR code whose studioId parameter is present but not a valid integer crashes the app. Instead, the app should tell the user the QR code is unrecognized and stop handling it, so that malformed or foreign codes never take the app down.

In QrCodeHandler, once the URI has a non-empty studioId query parameter, the code passes it straight to Integer.parseInt. It then builds an Intent for StudioInfoActivity, attaching the doctor info and a new StudioBean made from that id. The TextUtils.isEmpty guard only rules out a missing or empty value. A value like "abc", "12a", or a number past int range still throws NumberFormatException. Nothing here catches it, so the scan probably ends in a crash.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the R.string.unrecognized_qrcode toast and returns, which matches the early return already used just above in this handler. I'm not switching to a regex pre-check, because catching the exception also covers overflow. Valid ids still open StudioInfoActivity as before. A test should scan URIs with a non-numeric studioId and with an out-of-range one, and confirm the toast appears with no activity launched. It should also confirm that a numeric studioId still opens the studio screen.